The KDoc comments above our instrumented and Robolectric tests start with tags like "J11:", "J20:" or "J31:". They point at an external journey numbering that readers of the code don't have. The tags add noise and will mislead people once that numbering drifts or is dropped. Each test's doc comment should read as a plain sentence that describes the behaviour under test. The wording should stay the same apart from the dropped prefix and a capital first letter. This matters because these comments are the main description of what each test covers, and they should stand on their own.

In this chooser test class, nearly every test's KDoc opens with a journey tag. Most carry "J11:", for example durationTwoHoursTakesItsRate, eventIsChosen, productIsChosen, upSellDayPassIsChosen, seasonTicketWithoutTimesListsItsPasses and mostPopularProductIsChosen. One carries "J20:", soldOutPassJoinsWaitingList. After the tag comes a sentence, lowercase in all but the Park now one, saying what the test checks. The tag is the only part that depends on outside context. The rest already explains the behaviour: the 8 € hourly rate taken on Continue, the upsell day pass at 1002, the waiting list shown on My Activities' page, and so on.

The cause is simply that the prefix was written for a mapping the code doesn't own. Nothing in the test bodies refers to these labels. They are prose only, so removing them cannot change what any test asserts or how it runs.

I could replace the tags with something else, such as a @see reference or a grouping comment per journey. That would keep the same external dependency in a different form. I want each sentence to be self-contained, so I'll just drop "Jnn: " and capitalise the first word. For example, "the event chooser lists…" becomes "The event chooser lists…", and "with upsells on…" becomes "With upsells on…". I'll leave the rest of each sentence word for word, including the rate ids, amounts and car park numbers it quotes. Those describe what the test pins down and are still accurate.

There are a few edge cases. Some comments are multi-line blocks where the tag sits on the second line, after the opening marker. There the tag has to come off that line without breaking the layout of the continuation lines. The same sweep applies to the sibling test classes that carry their own tags: J31 in the subscription map tests, J18 in the extend-parking test, J22 in the promo code tests, J34 in the wait-list page tests, J16 and J17 in the reservations layout tests, J30 in the QR code tests and J33 in the subscription preview tests. Other test files probably carry tags too, so I'll search the test sources for a "J" followed by digits and a colon at the start of a comment. Doing this for one file only would leave the convention half-applied.

No test needs to be written or changed. This is purely a documentation edit. The check is that the test suite compiles and behaves exactly as before, and that a search for the tag pattern turns up nothing left in the test KDoc.